Editing a deployed web service goes wrong once more than one service exists. If I deploy SvcA, SvcB and SvcC-to-be, then open SvcB in the admin page and save it under a new name, the rename is not applied cleanly. The old SvcB files can stay under /data/webservice, and the renamed service may not end up deployed and answering SOAP calls. Editing any service in the list, not just the first, should rename it properly: the new .hws and .wsdd exist, the old name's files are gone, and a call at the new address succeeds.

In AdminWebService.deploy, the result set describing the cove list is narrowed with wsResultSet.setFilter(4) just before hwSession.updateCoveList. After that call the filter is never put back. The code that follows, starting with the audit logging block, still works through that same result set and probably relies on a row count r. With filter 4 still in force, r and any row positions taken from it count only the filtered rows, not the live ones.

When the service being edited is the only row, or happens to be the first, the two counts probably agree and everything looks fine. That would explain why the existing single-service deploy test can pass. With several services, and the edited one not at the front, the positions drift. The old service's files are not removed and the renamed service's artifacts are not handled correctly. I can't be fully sure which later step misreads the rows without tracing each use of r, but the cause is the filter left set after the update.

One option is to recompute r, or every later index, under filter 4. That spreads the fix across code that was written for the unfiltered view. A smaller change is to restore the filter straight after updateCoveList, so the rest of deploy sees the same rows it saw before the narrowing. The comment should say why, since setting a filter and then setting it back looks pointless on a quick read. I still need to confirm that 7 is the filter in force at that point before setFilter(4). If it isn't, I should restore whatever that value is instead.

The test needs three deploys against process definition 200. The first two create SvcA and SvcB. On the third pass, the test looks up SvcB's ID in the HWCOVELIST filtered by TYPE Q and sets it with setWebServiceID, as the page does when editing. It then deploys under the name SvcC. Each deploy must return no errors. Afterwards SvcC.hws and SvcC.wsdd must exist and SvcB.hws must not. A SOAP requestPurchase for jsmith at SvcC.hws must return 200, with the response body as the failure message so a fault shows up. Cleanup undeploys SvcA and SvcC in a finally block so a failure doesn't leave files behind.

The requestPurchase helper hard-codes the http://OrderService namespace, so it can't call SvcC. I'll take the service name from the address, the word before .hws, and use it as the namespace. The doc comment should stop naming OrderService.

The existing audit check also needs tightening. It selects the WebServiceAdd row by OBJECTID only. The H2 database under target outlives a run, and this new test adds more WebServiceAdd events, so a stale or unrelated row with a reused ID could match first. Filtering on OBJECTNAME = 'PurchaseService' as well keeps that assertion about the service it just deployed.